FacebookLogin does not build against the AndroidX, RxJava and Kotlin standard library APIs the project uses. It also uses older names for the age-restriction flag accessor and for the profile-loader result types, and those have been renamed elsewhere. The Facebook sign-in class needs to compile again and use the real, readable API names, with no change to behaviour. The same permissions should be requested, tokens cached and streams cancelled as today. Facebook login is a main entry point, and the neighbouring auth and upload classes are being brought onto the same APIs.

Right now FacebookLogin holds its activity as a type called `c` from `androidx.fragment.app`. It builds the permission set with `SetsKt.a`, and its whole Rx chain is written with single-letter calls: `emitter.a`, `.f`, `.c`, `.j`, `.d` and `Observable.q`. The meaning of these names is unclear, and they probably don't resolve against the library versions the project compiles with. The class also reads the age flag through a static `AppFeatures.getAgeRestrictionParams2()`. It matches on `FacebookProfileSuccess`, `FacebookProfileError` and `FacebookRecoverableError`. Those no longer line up with how AppFeatures and FacebookProfileLoader are reached now.

The fix is to map each call to the API that fits its role, not to change any logic. The activity handed to the login manager is a `FragmentActivity`. The cleanup run when the create emitter is cancelled is `setCancellable`, which unregisters the callback from `callbackManager`. The activity-result listener is a plain `subscribe`. The disposer that releases `subscriptionRef` goes in `doOnDispose`. In `fetchFacebookUser`, the step that turns a profile result into a stream is `flatMap`, and the recoverable branch returns `Observable.empty()`. The permission set comes from `SetsKt.setOf`.

The call I have to get right is the one in `getFacebookUser`. I map it to `switchMap` rather than `flatMap`. Each new access-token emission should drop any profile fetch still running for an older token. Keeping both alive could emit a stale user. `flatMap` is the obvious choice since it's used elsewhere in the file, but it would let results interleave. The `subscribeOn(Schedulers.io())` on the inner fetch stays as it is.

I'm leaving some edge cases alone. A cached valid token still short-circuits to `Observable.just(Resource.success(token))`. The recoverable-error branch still emits nothing and hands the response to `logInOrResolve`. Any unknown result subtype still throws `NoWhenBranchMatchedException`. One thing needs a look: the constructor calls `permissions.add("user_age_range")` on the set from `setOf`. Kotlin treats that set as read-only by contract, so I need to confirm the returned instance really accepts `add` before relying on it. The flag is now read as `AppFeatures.INSTANCE.getAgeRestrictionParams()`.

Other code has to move with this. FacebookProfileLoader needs to read the flag the same way, both for the requested fields and for the `underAge` check. It now builds `SocialToken` with the two extra null arguments. Its nested result types have to be named `Success`, `Error` and `RecoverableError` for my `instanceof` checks to compile. BaseSocialLoginInteractor and AvatarUploader also use single-letter Rx calls, and each needs translating by its role there, not by the mapping used here. EmailRegisterInteractorImpl does too. The Dagger binding that supplies the activity to the `@Inject` constructor probably needs to provide a `FragmentActivity`.

Tests should pin down several behaviours:
- With the age flag on, `user_age_range` is added to the permissions. With it off, the set is only public_profile and email.
- A valid stored token skips the login flow.
- Disposing the login observable unregisters the callback and disposes the activity-result subscription.
- A Success result emits `Resource.success` with the token, and an Error result emits `errorWithCause` with its throwable.
- A RecoverableError completes empty and triggers `logInOrResolve`.
- A second token emission cancels the first profile fetch.